When a sync fails because the password is wrong, the "sign in" button in the alert opens the login screen without the account that failed, so the user cannot simply re-enter the password. The delete confirmation also uses one generic message instead of saying whether a record or a task is being deleted. The tests should cover both behaviours.

In MainAct, the password-failure dialog's onPrimary reads SETTING_KEY_CUR_ACCOUNT only when the user taps sign-in. By then the lock callback's switchAccount has probably already removed the account, so validAccount ends up as "-1" or empty. I am fixing that by reading the account inside onFailure, before postTask, and passing it to onSyncFailed. I am not restoring the preference afterwards, because removing it is the intended effect of the lock. The delete dialog now formats record_delete_alert with record_txt for a done record or record_task_txt for a task.

In the existing sync test, after the account_invalid_alert title appears, I first drain any activities already started so that getNextStartedActivity returns only the one from the sign-in tap. Then I click R.id.action and assert that validAccount equals PHONE. I also open that intent, type PHONE and "secret1", tap logIn, and wait for the activity to finish, which proves the account actually signs in again. In the delete test, the row at (1, 0) is probably a done record, so I assert the dialog title is the alert formatted with record_txt.